When the CC session request comes back without code 0 and data, the progress dialog stays on screen with nothing happening. The user is left stuck with no way forward. Any reply other than a usable session should close the dialog, just as an HTTP failure does.

At present, onSuccess in LoginToCcRoomObserver posts CcSessionJoinRunnable to the UI thread only when t?.code is 0 and t.data is not null. Every other reply does nothing, so activity.customeDialog stays open. The doc comment even states that only onFail closes it. The cases that hang include a null t, a non-zero code, and code 0 with null data. The sibling observer and the fragment callback handle CC replies the same way and have the same gap, so I am fixing all of them together to keep them consistent.

I am keeping the nested ifs and returning right after the runnable is posted. Below that, I dismiss the dialog, so every other path falls through to the dismissal. On the happy path, the join flow probably closes the dialog itself, so I must not dismiss early there. I am also updating the KDoc.

A test should pin down three things. A null reply, a non-zero code, and code 0 with null data each dismiss the dialog. Code 0 with data posts the runnable and does not dismiss.